Several test classes need to open the main screen with a host listening and wait until the licence request has failed. Today only the main activity's test can do this, through a private helper, so other tests would have to copy it. The step should be available to all app tests.

Right now `MainActivityTest` has a private instance helper, `startMainWithHost`. It writes settings pointing at 127.0.0.1 with a test user and starts `MainActivity` through the private `startMain`. It then waits for the host to receive one request, and waits again for a non-empty "error" log tag in `ShadowLog`. Because the helper is private, no other test can reuse it. I want it in the shared `AppTest` base, where `settings` and `waitUntil` probably already live.

I'll make it a static method in `AppTest`. `startMain` is private to the subclass, so the base builds the activity itself with `Robolectric.buildActivity(...).setup().get()`. That means `AppTest` needs imports for `Robolectric` and `ShadowLog`. `MainActivityTest` loses the helper and its `ShadowLog` import. I still need to check that nothing else in that class uses `ShadowLog`. Existing callers should still resolve the name through inheritance. The behaviour stays the same, including the "timed out" failure from `waitUntil`, so the current tests should pass unchanged.